RxJava subscriptions that screens register through `getDisposables()` in the base activity and base fragment are never actually cleaned up. They keep running after the screen goes away, which can leak the screen and fire callbacks on views that no longer exist. Registered work should stop when the screen is torn down.

Right now `getDisposables()` in `BaseActivity` builds a fresh `CompositeDisposable` on every call, and `BaseFragment` does the same. Whatever a subclass or presenter adds goes into a throwaway container that nothing else holds. Teardown code can never reach it, so no subscription is ever disposed. That is the whole bug: the getter has no stable backing state.

I'll give each base class one `CompositeDisposable` field, created with the object, and have the getter return it. Every caller then shares one container that can be disposed as a whole. Creating it lazily inside the getter would add nothing, since it is cheap. In the fragment I'll dispose it in `onDestroyView`, next to the ButterKnife unbind, so subscriptions end with the view they update. On the activity side I still need to check that its destroy path disposes the shared container; a stable field alone does not stop anything. Tests should pin down two things: repeated calls to `getDisposables()` return the same instance, and a disposable added through it is disposed once the screen is torn down.